Colour attributes on HTML elements, such as a color or bgcolor value, are not turned into colours by the style code. Values written as #rgb, #rrggbb or one of the HTML colour names should become CSS colour values. Anything else should be rejected cleanly so that a bad attribute is ignored rather than breaking styling.

CssValue today covers only keywords and numbers with units, and nothing in it turns attribute text into a CssColor. I am adding a static parseColor on CssValue that trims the text and returns null for null input. A "#" followed by three or six characters is read as hex, with each digit of the short form doubled, and the alpha is forced to opaque. Integer.parseInt throws on non-hex digits, and I catch that and return null. Other text goes to NamedColors.lookup, which lowercases the name and also accepts "grey". I put the names in render.output so the output side can use the same table.

Returning null rather than throwing lets the attribute rules simply skip the declaration, though those callers still need a look. Tests should cover "#abc" becoming 0xFFAABBCC, "#AABBCC", " Red ", "grey", the bad "#ggg", "#12345", null and unknown names.